On the picture detail screen, a user's own picture needs to show where it was taken, and a comment typed there must be saved to the server. The screen cannot get the services for a picture's location and description, so this does not work.

The app component hands out use cases by delegating to AppDependencies. Some take no arguments and are exposed as getters, such as the album preview and participants use cases. Others need a Context and are exposed as functions, such as provideInteractor for UserPreferences. The detail fragment now builds its presenter from the shared PictureDetailPresenterImpl. That presenter probably needs an interactor for the picture's location and one for setting the description. Neither is reachable through the component today. Both AppDependencies factories take a Context, so I expose them as Context-taking functions, following provideInteractor, rather than as getters.

The location entry is odd. It returns UploadPictureUseCase2 and delegates to provideDeletePictureLocationInteractor, and why it is named and typed that way is unclear. I keep whatever type and name the presenter wiring expects, and I still need to check that wiring. The fragment side also has to construct the presenter with these services.

A Robolectric test should upload and sync a picture, then open the fragment as the picture's owner (the ME type). It should check that the location button's text contains the place and that the button is enabled. It should then enter a comment, press IME done, and assert that the server stores that exact comment.